In the trend ranking list, a row's state can end up under the wrong position when rows are first drawn out of order, for example when the list opens scrolled or jumps. The row can then show another row's image or state. Each row's state should always belong to its own position, whatever order rows are first drawn in.

Today getView looks up the row's RankingItemState with get(position) on the current tab's list in host.tabArticles. It treats an IndexOutOfBoundsException as "no state yet". In that case it creates a state and appends it with add. Appending only lines up with the position if rows are first drawn in strict order 0, 1, 2 and so on. If position 5 is drawn first, its state lands at index 0. A later lookup for row 0 then finds row 5's state and re-points it at row 0's holder, so the wrong bitmap and shown flag follow.

A map keyed by position would also work. I would rather keep the list type, since other code probably reads these lists and clears them per tab, and that still needs a look. So when a state is created, I pad the list with nulls until index position exists, then set the state at that position. This makes lookups able to return null for a padded slot. I treat a null like the out-of-range case by throwing IndexOutOfBoundsException inside the try, so both fall into the same creation path. Anything else that iterates these lists now has to tolerate null entries, and that needs checking. A test should draw a high position before a low one and check that each position gets its own state and that a padded slot gets created on demand.